While the embedded web view is on screen, the page keeps re-laying itself out every frame, even when the keyboard is neither opening nor closing. This wastes CPU and battery and may cause jank. The keyboard spacer should trigger a relayout only when its height actually changes.

The method measures the visible display frame, works out keyboardHeight as screenHeight minus r.bottom minus the nav bar height, and sizes emptyView from that. Above 200 it uses the keyboard height; otherwise it sets the height to 0. It then calls emptyView.setLayoutParams every time, whether or not anything changed. The comment on the new guard says this code runs after every layout, probably from a global layout listener. setLayoutParams requests a new layout, which fires the listener again. So even with a steady keyboard state, the page lays out again on every frame.

My fix is to record layoutParams.height before the update and call setLayoutParams only when the new height differs. That breaks the loop in the steady state and still resizes the spacer when the keyboard opens, closes or changes height. I keep the 200 threshold as it is. A test should check that repeated layout passes with the same visible frame make no further setLayoutParams calls, and that a changed keyboard height still gets applied.